The journey tests can't yet drive a second account. Switching accounts, friend requests and mail or chat between two players are all untested. Two things are missing. A test can't long-press a row to open its menu, and it can't find and tap something by the words it shows, such as a dialog button, a popup item or a list row. Logging in also assumes we start from the first auth screen, so a test can't log in as another player once it is already on the login screen. Tests should be able to do all of this in plain words.

Right now the journey helper taps by view id, types into fields by id, and has logIn. That method always taps login_button first and then waits for LoginFragment. If the test is already on the login screen, for example after signing out or when switching to another account, that tap makes no sense. I'll only tap login_button when authScreen() is not already a LoginFragment. The wait and the typing stay the same, so logIn works from either screen.

Context menus and dialog buttons have no stable ids I can rely on, and popups live in their own windows. So I'll look them up by their text. I'll walk every root view held by WindowManagerGlobal, reversed so the topmost window wins. Within each window I'll go depth-first and visit children from last to first, so a view drawn on top wins. Views that aren't shown or have zero size are skipped, so hidden copies of the same label don't match. A match is a TextView whose text is exactly the string. The lookup goes through waitFor, so text that only appears after a post or an animation is still found. tapText is just tap on that view.

For the long press I'll send ACTION_DOWN to the root view at the view's centre in window coordinates. Then I'll idle the main looper for longer than ViewConfiguration's long-press timeout, plus a margin, and then send ACTION_UP. A plain tap would never reach the long-press callback. Other code is touched too: the second-player connection and the sign-out refresh that the lobby pages now post. A test should switch accounts, long-press a mail or friend row, pick a menu item by its text, and confirm a dialog by its button text.